When the site HEAD check gets an answer, the response is never closed, so connections can leak. Also, a site for which push data is already stored never reaches the push-registration step, even when the logged-in user has no push set up for that site.

Right now onResponse reads only response.code() and, further down, the request that was answered. It never touches or closes the body, so each HEAD answer keeps its connection. Since the body is never used, I close the response first thing. The status code and the request are still readable after close, so nothing below depends on reading before closing. The cleanest way to cover every return path, including the non-200 branch, is to close at the top instead of before each return.

The second issue is the early return when MyChaynsPushManager.getMyChaynsPushData(siteId) is non-null. It exits before the check on login, noPushNotification and isMyChaynsPushExist, and that check already decides whether to register. Stored data probably does not mean a push is set up, so I drop the shortcut and let isMyChaynsPushExist decide. A test should check two things. First, non-200 and 200 answers both leave no open connection. Second, with push data stored but no existing push, the push contents still get built for a logged-in user.